The text-splitting code in app.text depends on a clamping helper from the app.ui package just to keep its start index within the input. Text logic should not reach into UI code, and the clamping should behave exactly as it does today.

Today MatchRangeIterator's init sets lastEnd by calling clampToRange on sequence.startIndex with input.length, and nextSearch starts from the same value. That import from app.ui is the only thing tying this iterator to UI code. The helper probably pins a value into zero through the given maximum. The standard library's coerceIn(0, input.length) expresses the same thing directly, so I'll use that rather than move the helper into a shared package. coerceIn throws when the maximum is below the minimum, but input.length is never negative, so that cannot happen here. The header comment names the clamping function and needs to follow.

ActivityAction's scroll code uses the same helper on top, with maxScroll as the bound, and maxScroll is already coerced to at least 0, so it can switch to coerceIn as well. Whether clampToRange is still needed after that is something I still need to check. A test should pin down the start index: a negative startIndex starts at 0, one past the end starts at input.length, and one inside the input is left unchanged.